When the lesson quiz is on its results screen and the activity is recreated, for example by rotating the device, the user is sent back to a question instead of staying on the results. The results screen should survive recreation, so that a finished quiz doesn't appear to reopen and the user sees the outcome they just reached.

Right now onCreate shows the result only when manager.isEmpty(), and otherwise it calls bind(). The QuizManager is a singleton, so its state survives recreation. But reaching the results screen probably doesn't always mean the manager is empty. After recreation the activity therefore falls into bind() and shows a question again, even though showResult() had already run. The activity itself keeps nothing that says the results were on screen.

I'll track that with a boolean field that showResult() sets to true. I'll write it in onSaveInstanceState and read it back in onCreate from the saved bundle. I could try to work this out from QuizManager state instead, but I don't know that its state reliably says "result displayed." Changing the manager would also touch shared code, so a flag on the instance is the narrower fix. The null check on savedInstanceState covers a first launch, and a fresh start keeps today's behaviour. Because showResult() sets the flag again when it runs, the state carries over across repeated rotations. A test should open the results screen, recreate the activity, and assert that the results are still displayed with the next button finishing the activity, not a question being bound.